When a rewarded video finishes and the caller asked to move on afterwards, the next screen can open twice. It opens once when the video completes and again when the ad is closed. Separately, if the server rejects the reward request for "能量" or "推广次数", the user sees nothing and believes the reward was credited. I want the next screen to open exactly once per ad. I also want a short toast telling the user that claiming the reward failed, with no automatic retry.

In loadAD, the RewardVideoADListener calls jumpToNextActivity(act, nextData) from two places when jump is true. It calls it in onVideoComplete, so completion leaves at once, and again in onADClose. A user who watches to the end and then closes the ad triggers both, so the next activity starts twice. When the ad is closed without completing, only onADClose fires, and that path still has to navigate. The fix is a per-listener boolean field. onVideoComplete sets it before jumping, and onADClose checks it and skips the jump when it is already set. I am not dropping either call site. Removing the jump from onVideoComplete would change the documented behaviour that completion leaves at once. Removing it from onADClose would strand users who close early. The field belongs on the anonymous listener rather than as a static in QQADUtil, because each loadAD call creates a fresh listener, so the state cannot leak between ads. The non-jump branch of onADClose still calls destroy() and is untouched.

In rewardProcess, both errorResult callbacks, for seeAdAddEngry and the 推广次数 request, are currently empty. I'm adding ToastUtil.showToast(act, ...) with a message specific to each reward, and I'm not adding any retry. The method comment currently says errors are ignored without a retry or a toast, so it has to be rewritten to say errors show a toast and are not retried. It is worth checking that errorResult is delivered on the main thread, or that ToastUtil handles posting itself.

A test should drive onVideoComplete followed by onADClose with jump set and assert that the next activity is started exactly once. Calling onADClose alone should still start it once. A failing reward response should show the matching toast.